The engine loader's static initializer refers to a container type, `EngineContainer`, that does not match the type the Ktor client exposes for engine containers. As a result the loader does not compile or link against the library. It should resolve the OkHttp engine container through Ktor's actual container type, so that HTTP client setup works again.

The static block in HttpEngineLoader builds a one-element array holding a new OkHttpEngineContainer and iterates over it. It wraps that iterator in a sequence and takes the first element, or null if there is none. A null result throws IllegalStateException with the "Failed to find HTTP client engine implementation" message. The array element type and the cast both name `EngineContainer`. Nothing in the imports brings that name in, so it probably refers to nothing the Ktor client provides. Ktor's container interface is `io.ktor.client.HttpClientEngineContainer`, which OkHttpEngineContainer implements.

The smallest fix is to import HttpClientEngineContainer and use it in both the array creation and the cast. I prefer that to declaring a local EngineContainer alias type, because OkHttpEngineContainer would not implement such a type. The ServiceConfigurationError wrapping and the null check stay as they are. Other code that reads the selected container probably expects the Ktor type, so those uses still need checking. A test should load the class and assert that it resolves an OkHttp-backed engine without throwing.